The device checks in BraviaAppManager have unclear names: isBraviaLabel and isBraviaLabelAlt do not say which device each one means. The two form-factor checks should be named for what they detect, one for a TV and one for a tablet. This way callers such as the version screen read correctly and cannot be mixed up.

In VersionActivity the artwork request first picks the tag "ver" or "verx" based on BraviaAppManager.isBraviaLabel(). Then, on success, it adds "?height=1080" to the resolved image URL under that same check. The comment says only "Bravia label". Across the app, isBraviaLabel guards TV-style behaviour: calibration support, the Bravia landing URL, the "bbg" product id, and focus states. isBraviaLabelAlt guards the Xperia-side paths, such as the xperia footer strings and the tablet list layout. So the first check probably means "this is a TV" and the second means "this is a tablet". I am renaming them to isBraviaTV and isBraviaTablet instead of adding comments, because the names are what people read at each call site.

This is a rename, except that DetailsFragment also switches its accessibility check from LoungeUtils.isAccessibilityActive to Utility.isAccessibilityEnabled. The logic in VersionActivity stays the same. The "ver"/"verx" choice and the 1080-height request still follow the same predicate. Every caller in other files, both Java and Kotlin, has to switch in the same change, or the build breaks. The comment above the tag could later say TV rather than label. A test should confirm that on a TV the tag is "ver" and the height suffix is added, and that otherwise the tag is "verx" with no suffix.